TileInfo's hashCode and toString call helpers on an Errors class, which is a poor home for hashing and string-building utilities. They should use helpers from appropriately named classes. The goal is clearer code. A tile's hash value and its printed text must not change.

Today TileInfo.hashCode folds iconRes into the name hash (times 961) with multiplier 31 through Errors.hash. It then combines serviceClass through ErrorLogger.combine and adds Boolean.hashCode(true). toString ends by calling Errors.finish with the builder, serviceClass and the ", isVisible=true)" suffix. Routing general hashing and string finishing through Errors is confusing. ErrorLogger already holds combineLong, and I'm adding an int counterpart, combineInt, plus the combine overload with signature (int, int, Object). So the int step belongs there, next to the serviceClass step.

For toString I'll call StringUtils.finish with the same arguments. I still need to check that StringUtils.finish exists and matches Errors.finish exactly. combineInt computes (hash + Integer.hashCode(value)) * multiplier. I need to confirm Errors.hash used the same formula and argument order, or the hash value shifts. ErrorLogger.combine calls serviceClass.hashCode(), so serviceClass must never be null. A test should compare hashCode for equal tiles, fix the expected toString output, and check that the hash matches the old formula.